The doctors list screen misbehaves in several ways. After a failed page load, scrolling no longer fetches more doctors, or the next request skips a page. Newly loaded pages are appended with the wrong adapter notification, so items can flicker or fail to appear. The list observer outlives the fragment's view. If loading specialities fails once, the filter never tries again. Location updates keep running after the screen is gone. Pagination should recover from errors, appended items should display correctly, speciality loading should retry, and location updates should stop when the screen is destroyed.

In setLiveDataObservers the doctorListResponse observer is registered with the fragment itself as owner. Across a view teardown and re-creation this can leave observers bound to stale bindings and register duplicates. I'll switch it to viewLifecycleOwner, since the callback touches dataBinding views. In the failure branch the observer resets the refresh spinner and progress bar but leaves doctorsViewModel.isLoading alone. That probably keeps the pagination listener from firing again. It also keeps the page offset already advanced. So on failure I'll clear isLoading and step page back by 10, guarded by page > 0 so a page of 0 is never stepped back. The step of 10 has to match how page is incremented elsewhere, which I still need to check.

When appending a page, the code calls notifyItemChanged(startPosition, doctorList?.size). That is really notifyItemChanged(position, payload), so it marks one item as changed and inserts nothing. The correct call is notifyItemRangeInserted(startPosition, it.size), with the count of the new items, not the total list size.

For the speciality filter, only a null specialistResponse triggers callSpecialistApi. A previous OnFailed value falls into the else branch and tries to open the dialog with no data. I'll treat ResponseHandler.OnFailed like null. Finally, mLocationCallback is never unregistered, so I'll add onDestroy to remove it from fusedLocationClient. Tests should cover these cases. A failed page load should restore isLoading and page so scrolling retries the same offset. Appending should insert exactly the new items. Opening the filter after a failed speciality load should call the API again.